SweetAlertDialog is built with a bare literal 3 as its dialog type in this VIP-access prompt and in similar prompts across the app. A reader can't tell which style that number picks. The dialogs should name their type in a readable, self-explaining way and keep their current appearance and behaviour exactly as they are.

In this class, the VIP prompt shown when access is blocked builds a SweetAlertDialog with a raw 3 as the type argument. There are two branches: for number below 5 it offers "免费分享" or "直接购买", and otherwise it offers "买课送VIP" or "直接购买". The 3 stands for a style, probably the warning icon, but nothing in the call says so. Other screens build the same kind of dialog the same way: the restart/continue prompts in the test-library adapters, the expired-course notice in MyClassAdapter, and the VIP prompts in KaoyanBase and KaoyanFavWrongBase.

I'll pass SweetAlertDialog.WARNING_TYPE at each of these call sites. I'm assuming that constant's value is 3, which keeps rendering identical, but I still need to check it in the library. Everything else in the chain stays as it is: the titles, texts, button labels, listeners and the number thresholds. A full-project search for "SweetAlertDialog(mContext, 3" should catch any sites I miss. There's no real behaviour to test. A compile, plus a quick look at one dialog to confirm it still shows the warning icon, is enough.